Retrieving a forgotten password does not actually work. From the login screen's "forgot password" link, the user enters a phone number and an SMS code. Once the code checks out, the screen closes and hands back the code, but no new password is ever set. The user still cannot sign in. The flow should let them choose a new password after the code is accepted. Afterwards the old password must be refused and the new one must work. Separately, registration should keep a referrer phone the user types in.

Today `RetrievePasswordActivity` is only the first step. `checkVerifyCodeCallback` sets `RESULT_OK` with the checked code under "intent_key_string" and then finishes. The existing test pins exactly that: it launches the activity on its own and reads the result code and result intent through `ShadowActivity`. The code is checked against the server, but nothing then calls an endpoint that changes the password. That is the whole bug, and the user is left with the same password they forgot.

I could add a second screen that receives the phone and code and asks for the new password. The activity already holds the phone and code fields on this screen, though. The simplest path is to keep the user here. The layout gets a `retrieve_new_password` field that starts hidden. A successful check reveals it and relabels the next button with the `confirm` string. `onNextStep` then branches on that field's visibility: while hidden it calls `checkVerifyCode`; once visible it calls a new `resetPassword(phone, code, password)`. For that I need several additions: a method on both sides of `RetrievePwdContract`, a presenter method that posts mobile, vcode and password to a new `RESET_PWD` URL, an `ApiService` call returning `JsonCallback<Boolean>`, and a `retrieve_done` string. On success, `resetPasswordCallback` toasts that string and finishes. The result intent goes away entirely, so `Activity` and `Intent` are no longer needed in the activity.

There are some edge cases. A wrong code must leave the password field hidden and the screen open, with a toast. Clicking confirm with an empty new password must also toast and keep the screen open. I expect that refusal to come from the server through the usual error handling, but I should confirm it. The code is sent again with the reset, because the check alone grants nothing. If the user edits the phone or code after the field appears, the reset simply goes out with those values, and the server's refusal surfaces the same way.

The test should drive the real path rather than start the activity cold. It builds `LoginActivity`, clicks `tv_forget_pwd`, and builds the retrieve screen from the login shadow's next started activity. It checks three things on the retrieve screen. First, a bad code leaves the field not shown. Second, the real code makes it shown. Third, an empty password yields a toast without finishing. After that it sets "new1" and waits for the screen to finish. Back on the login activity, signing in with "old" should toast while `LoginManager.checkLoginState()` stays false. Signing in with "new1" should finish the login. `ShadowActivity` is no longer used there, while `View` now is.

While in this test class I also want to pin registration's referrer. The test registers "13700000004" with "13700000008" typed into `register_referrer_phone`, waits for the host activity to finish, and asserts that `server.accounts.invitations` maps the new phone to the referrer. That guards the value actually reaching the server.